The language check helper in MenuMaster is misspelled as "isSupportetLanguage". In the two image-cleanup routines, a boolean flag is called "removeCount", which reads like a counter, but it only records whether any image was released. These names make the code harder to read and to search. Please rename the helper to the correct spelling and give the flag a name that says what it holds. Behaviour must not change.

This is a naming cleanup with no behaviour change. isSupportetLanguage checks whether a string is in Factory.getSupportedLanguages(). setLanguage calls it and falls back to "de" or "en" based on Nativ.getLanguage(). I'll rename it to isSupportedLanguage. It is package-private static, so other classes in the same package could call it by the old name. No other files are part of this change, so I still need to search the package for any remaining isSupportetLanguage callers and update them. Otherwise the build breaks.

In the periodic memory check and in the other cleanup method, the code ORs the result of checkRemove on each cached Image into a boolean named removeCount. It then calls runGC if the boolean is true, and the second method also skips runGC on iOS. The name suggests a count, but it is only "did anything get removed". I'll call it anyRemoved. I'm keeping the |= accumulation instead of switching to ||, because short-circuiting would stop checkRemove from running on the remaining images and change which ones get released. The 60000 argument, the iOS guard and the copy of localLoadedImages taken before iterating all stay as they are. Since the logic is identical, a test only needs to confirm that setLanguage still falls back for null or unsupported input and accepts supported languages.